After a merchant submits poverty-relief (扶贫) materials, the app goes straight to the home screen. The home notice is still based on the user info saved before the submission, so it does not say the materials are under review ("您的扶贫材料正在审核中"). The merchant should land on a home screen that already shows the current review status. If fetching that status fails, the app should still open the home screen rather than leave the user stuck.

Today the submit observer in HelpPoorActivity's onNext hides loadingDialog, shows "提交成功" and calls MainActivity.start right away. The home notice is probably built from the user centre data that AccountManager has saved. Nothing refreshes that data after the submission, so the home screen shows the old state. I could make MainActivity refetch on every start, but that changes behaviour for every entry point. The simpler fix is local: after a successful submit, call merchantService.getUserCenter, save the result with AccountManager().saveUserInfo, and only then start MainActivity. The loading dialog stays up across both requests and is hidden just before navigating.

For edge cases, if the refresh fails I still hide the dialog and start MainActivity, so the user is never stranded. They just see the old notice. I skip super.onError there because the submission itself succeeded and I don't want an error toast straight after "提交成功". The submit's own onError still hides the dialog and falls through to the base handler. The new code needs an import for UserCenter. In the existing fund test that checks isHelppoor becomes "2", I will add a wait for MainActivity to start and for the text "您的扶贫材料正在审核中" to appear. That pins down that the refreshed info reaches the home screen.